GraphNode's world-transform accessors have misleading names. getDepth, getIndex and getCount actually return the node's world X, Y and Z, and getStart, getEnd and getLimit return a direction. Callers are hard to read and easy to get wrong. The accessors should say what they return, with identical values.

Right now GraphNode exposes six final getters that just forward to worldTransform. getDepth, getIndex and getCount return getX, getY and getZ. getStart, getEnd and getLimit forward to CameraPose methods of the same names, which read matrix entries m[2], m[6] and m[10]. Those three are probably the components of one axis of the rotation part, a direction vector. The names read like list or range bookkeeping, so a call such as heightAt(getDepth(), getCount()) hides that it passes world X and Z. I want names that describe position and direction in world space, and no change in behaviour.

I will rename the CameraPose getters as well, so the GraphNode forwarders read one-to-one and the unclear names do not remain at the matrix level. I could keep the old names as deprecated aliases, but that leaves both vocabularies in circulation. Every caller has to move: Wheel, HighScores, MainMenuScene, and any others a project-wide search turns up. A test should check that each renamed accessor returns exactly the matrix entry it did before.